The common base class for service handlers no longer builds against the current Bluetooth layer. The calls it makes for the default callback dispatcher, converting a throwable into a `BLEError`, hex-formatting written bytes, listing a peripheral's services and reading a GATT service's UUID and characteristics all target APIs that have changed shape. Concrete handlers now declare their name and description as `serviceName` and `serviceDescription` properties, and they need access to the handler's callback dispatcher. The wanted outcome is a base class that compiles against these APIs, fits the handlers built on it, and behaves exactly as before at runtime.

Today `ServiceHandler` is written against an older surface. Its secondary constructor gets a dispatcher from `BluetoothHolder.defaultCallbackDispatcher()`. Errors are mapped with the `toBLEError()` extension. Write logging uses `HexUtils.toHex(bytes)`. `hasService` calls `peripheral.getServices()` and compares `it.uuid`, and the setup path reads `service.uuid` and `service.characteristics`. The name and description are abstract functions, `getServiceName()` and `getServiceDescription()`, and `getLogTag`, `getServiceUUID` and `findServiceDescription` are built on them. The callback dispatcher is a private constructor property.

None of these lines the base class up with its neighbours any more. `BLEError` now exposes a companion `fromException`. Hex formatting is a `toHex` extension on byte arrays. The holder's accessor is `getCallbackDispatcher()`. `Peripheral.services` is a property, and `GattService` exposes `getUuid()` and `getCharacteristics()`. The CBT handlers already override `serviceName` and `serviceDescription` as `val`s with getters, so the abstract members here have to become abstract properties or those overrides have nothing to override.

I could add small shims, such as a local `toBLEError` extension or a `getServices()` wrapper, and keep the body untouched. That leaves two spellings for the same thing, though, and the subclass overrides still force the abstract members to change. So I am adapting each call site directly. `getLogTag()` and `getServiceUUID()` stay as functions because `PeripheralImpl` calls them by those names when it logs registered handlers. They now read the properties. I am making `callbackDispatcher` protected so subclasses can dispatch on the same dispatcher the base uses. The exact callers probably sit in handlers I still need to look at.

Several behaviours must come through unchanged. `hasService` still matches against every service the peripheral currently reports. `findServiceDescription` still returns null for any UUID other than this handler's own, so setup ends after its log line. In the write-result path, success must keep passing a null error, which is why the mapping goes through `?.let { fromException(it) }` on `exceptionOrNull()`. `handleCharacteristicError` must map the throwable the same way, so the not-found and unsupported-operation checks see the same error kinds as before. One subtlety is that handlers like `CBTRoutineServiceHandler` implement `serviceDescription` as a getter that builds a new `ServiceDescription` on each access. That was already true of the old function, but it is worth confirming that nothing relies on getting back the same instance.

Beyond this file, every other `ServiceHandler` subclass has to switch to the property overrides. Anything that still calls `getServiceName()` or `getServiceDescription()` needs a look. The CBT handlers also move to the `mustExist`/`mustHaveSupport` argument names, the `errorDesc` listener parameter and `notifyCharacteristicIO`, so other handlers probably need the same edits.

Tests should pin down the following. `hasService` is true exactly when a peripheral service's `getUuid()` equals `serviceDescription.uuid`. Setup on a foreign service touches no characteristics, and setup on the handler's own service sets up each described characteristic. A successful write reports a null error, while a failed one reports the error `fromException` produces. An ignorable not-found error is swallowed only when `characteristicMustExist` is false. `getLogTag()` returns `serviceName`.